The edit-details screen keeps the mode it was opened in (the "flag" intent extra) in a field called `bool`, which says nothing about what it means. Give it a name that makes clear it marks license mode, so the screen is easier to read and maintain. Behaviour must stay the same.

In EditTextActivity, the field `bool` is filled in onCreate from getIntent().getBooleanExtra("flag", false). After a successful submit, it is passed on unchanged as the "flag" extra on the intent that starts PassPortListActivity. The value seems to tell whether the screen is handling a license rather than a passport, but a reader has to trace the intent chain to learn that. I'll rename the field to `isLicense`. I'm keeping the intent key "flag" as it is, because the sender and the receiving activity probably read that exact string. Renaming the key would mean changing every caller together, which is a bigger job than this needs.

The type stays a boxed Boolean. putExtra then resolves to the Serializable overload, since Boolean is Serializable and needs no unboxing, as it does now. Since getBooleanExtra never returns null, the field is never null. Before finishing, I should search the file for any other use of `bool` so nothing is left pointing at the old name. A quick manual check should confirm the flag still reaches PassPortListActivity in both modes.